In the body-circumference input dialog's date wheel, picking a year while the selected month is the current month still lists every day of that month. Future dates can then be chosen. When the current month is selected, the day list should stop at today.

When the year wheel changes, the handler resets the day adapter with `TimeUtil.getDaysWithDate`. It passes a string built from `weelViewHolder.year` and a zero-padded `weelViewHolder.month`. That gives the full length of the month. The comment above says months are limited to the current month in the current year, but days get no such limit here. So if the year lands on the current year and the month held is the current month, the wheel offers days past today.

The fix is to branch on `isNowMonth(year, month)`. If it is true, the range is `weelViewHolder.currentDay`; otherwise the full month count is kept. The month-wheel branch probably already clamps days this way, so I'm reusing the same helper and field to keep both paths consistent. I should check that `currentDay` is set before this runs.

A test should select the current month, then change the year. It should show that the day count equals today's date in the current year and the full month length in other years.